When a page in the app's main web view links to qrcode://scan, the user should be able to scan a QR code and have the app open whatever URL it contains in that same main web view. Today the scan result never reaches the web view, so the QR code link is effectively a dead end. If the user cancels the scanner, the page they were on should stay as it was. The scanner should only look for QR codes, not other barcode formats.

Right now the URL-handling client hands a qrcode:// link to a ScanIntentBuilder, which carries the activity, a capture activity class, an extras map and a mutable requestCode. But MainActivity has no onActivityResult, so whatever CaptureActivity returns is dropped. The builder also puts no format restriction in its extras, and because requestCode is an ordinary settable field there is no fixed value the activity could check against. I'm making the request code a public constant, REQUEST_CODE, and turning requestCode into a final field that always equals it. That way MainActivity can compare against the same value the builder uses, with no chance of the two drifting apart. The builder's constructor will put Intents.Scan.FORMATS with BarcodeFormat.QR_CODE into extras.

In MainActivity, onActivityResult only acts when the request code matches and the result is RESULT_OK. In that case it loads the Intents.Scan.RESULT extra into mainWebView. A cancel comes back with null data, so checking RESULT_OK first also keeps us from dereferencing that null. The test pins down the whole path. It intercepts "qrcode://scan" and checks that the started intent targets CaptureActivity with the Scan action, the clear-top and clear-when-task-reset flags, and "QR_CODE" as the format extra. It then checks that a cancel leaves the last loaded URL at start_url, and that an OK result with a URL loads exactly that URL. The mapping of the extras map into the intent still needs a look, to confirm the enum arrives as the string "QR_CODE".